Java code that binds the post list can't set the cover image on a post's video player, because the thumbnail loader is private to the player view's companion. The player view also imports DialogHelper from a package that is moving. Callers need a static way to load that cover, and the import has to match DialogHelper's current package.

PostVideoPlayerView keeps loadThumbnail(playerView, thumb) private in its companion object. Glide skips the load when there is no context or the activity is destroyed. Nothing outside the class can call it, and a Java caller would also need the companion indirection. The post list wants to bind the cover the same way the view already does. So I'm adding a small public loadCover in the companion, annotated @JvmStatic, that forwards to loadThumbnail. That way the context and destroyed-activity checks stay in one place instead of being copied into the adapter. I'd rather not make loadThumbnail itself public: a named entry point for the list is clearer, and the internal helper can still change later. A null thumb goes through unchanged, so loadThumbnail's own handling of null decides what happens.

Separately, DialogHelper is now imported from helper rather than dialog, matching another Java file that switches to helper.DialogHelper. I should check for remaining references to the old package. A test should confirm that loadCover behaves the same as loadThumbnail, including when the activity is destroyed.